On the car-circle publish screen, taking a photo with the camera can go wrong. If the system kills the app while the camera is open, the restored screen does not reliably add the new photo. Also, when sending fails, either because there is no network or because the connection drops after the first picture has uploaded, the send button stays dead and the user has to leave the screen and start again. The photo should survive the restart and the user should be able to tap send again. The test for this flow should cover both cases.

The publish-circle activity keeps its photo-choice dialog in a static field, `photoDialog`. The camera result is probably handled through that dialog, perhaps to find the output file it handed to the camera. After process death the static is null and the activity is rebuilt from its saved bundle. The result with request code 3003 then has nothing to resolve against, so the photo is lost or the handler fails. The fix is to keep whatever the result needs, such as the capture target, in the instance state. Then `onActivityResult` works with no dialog alive. Recreating the dialog on restore would only hide the dependency.

On send, the button is probably made unclickable when tapped and only released on the success path. A failure on the first request, or on a later step of the chain after an image upload has already gone through, leaves it disabled. Every failure branch of the background upload-and-post chain needs to give the button back. It also should not half-post the circle.

The test pins this down. It saves the activity's state and clears `photoDialog` through reflection. It builds a new `PublishCircleActivity` from that bundle and delivers the result with code 3003, then waits until the grid shows 3 children. It then taps send with the network down and waits for the button to be clickable. Next it uses the base class's `networkDropsAfter(2, send)`, which runs background tasks one by one and cuts the network before the third. The button must come back again, and a final send must finish the activity. The station publish test gets the same send checks, after a rotation that must keep its photo.